In DashBoardNewActivity, the public field that holds the AffirmationDatabaseHelper is named drawerToggle. That name suggests a navigation drawer toggle, which misleads anyone reading or using the dashboard code. The field should have a name that says it holds the affirmation database helper.

DashBoardNewActivity declares a public field typed AffirmationDatabaseHelper but named drawerToggle. In onCreate-style setup, right after the NavigationView gets its item-selected listener, it assigns a new AffirmationDatabaseHelper(this) to it. Because the assignment sits next to navigation setup, the name invites the wrong assumption that this is an ActionBarDrawerToggle. I want to rename it to databaseHelper so the name matches the type and purpose. Nothing about the type, visibility or initialization changes. The other fields, such as prefsHelper and connectionDetector, already follow this descriptive naming.

The field is public, so every reference in this class, and any outside one, has to move to the new name. I'll search the project for reads of drawerToggle on this activity. A rename this small needs no behavior test. Compiling cleanly is the check, and a quick launch should confirm the dashboard still opens and the helper is still created.